Logging across the codebase still goes through the older `Logger2` class in `com.meituan.qcs.logger`, while the project wants a single logging entry point, `Logger` in the same package. The screen-monitor result listener, and many other files, should log through `Logger`. The messages, tags and levels should stay exactly as they are now.

In MonitorResultListener, the exception branch of the result handler casts msg.obj to ScreenMonitorResult. It reports the result through MetricsReporter, then writes a trace line through Logger2.trace with the page name, max percent and max color key. The only dependency on Logger2 here is that import and that one call. The same move is happening in many other classes: PermissionLogger, EventCenter, OverDoChecker and the rest. Each one swaps the import and keeps the trace, debug or error method it already uses. So the method names match across both classes, probably with the same signatures, including the error overload that takes a throwable.

I will keep the swap one-for-one rather than add a wrapper or change log levels. The message text, the TAG and the MetricsReporter call all stay the same. Before relying on this, I need to check that Logger.trace(String, String) exists and behaves like the Logger2 version. Nothing else in this file changes. A test, if any, would check that an exception result still reports once and emits one trace line with the same content.